The forum topic list fragment and several other screens clutter their view setup with explicit casts on every findViewById call. The casts are no longer needed and make the row-holder code hard to read. The topic fetches for "started by" and "replied by" also use a raw ForumPage and cast its data to a topic list by hand, which draws unchecked warnings. I want this code to compile cleanly, with the types stated once, and with no change to what the screens show or how loading, progress and subscribe icons behave.

Right now every view lookup in ForumTopicFragment casts by hand. That covers emptyView, listView, the fab, the app bar search button, swipeRefresh, the progress bar in both showProgress and the hide path, and the subscribe icon toggled on the visible row. The two TopicViewHolder setups cast each of about twenty fields as well. On a current compile SDK, findViewById is generic and infers its return type from where the result is assigned, so each cast only repeats the type already on the left. The same pattern appears in ForumConversationBoxFragment, ForumBrowseFragment, MainActivity and the InboxAndFormsTest helper, so I'll clean them in one pass and keep the codebase consistent.

The ForumPage case is a real typing gap, not just noise. getTopicsStartedBy and getTopicsRepliedBy return a raw ForumService.ForumPage, so page.data comes back untyped and has to be cast to List<TopicInfo>. That is an unchecked cast, and a wrong payload would only fail at runtime. I'll declare the local as ForumPage<List<TopicInfo>> and assign page.data straight to results. For that to compile, ForumPage has to carry a type parameter for data, and both service methods have to return the parameterized type. I still need to check the ForumService declaration and any other callers that use ForumPage raw, so I don't leave new raw-type warnings somewhere else.

I could add @SuppressWarnings on the two blocks, or wrap the lookups in a small helper. Both would hide the problem rather than fix it, though. Inference on findViewById is the standard idiom, and a typed ForumPage moves the check to compile time. In ForumConversationBoxFragment the adapter's getItem already seems to return ForumConversation, since the cast in selectItem can go. That suggests the adapter is typed, but I'll confirm it.

The edge cases are about where inference needs a target type. Every site I'm touching assigns to a field or a typed local: ImageView subscribeImage, TextView searchBtn, final ProgressBar progressBar. So inference works, including through chained calls like getChildViewAt(position + headerCount).findViewById and getActivity().findViewById. Any spot that passes the result straight into an overloaded method, or calls a method on it without assigning, would still need a cast. I'll keep those as they are. Runtime behavior should not change: the compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails, and a missing id still gives null. The searchBtn null check and the getView() != null guard around the fade-out stay in place.

Beyond the fragments, this depends on compileSdk being at least 26, because the generic findViewById signature comes from that API level. I'll check the build configuration. The test helper icon(View row) in InboxAndFormsTest returns SimpleDraweeView, so the return type drives inference there as well.

For verification, compiling cleanly with no unchecked warnings in these files is most of the check. Behaviorally, a test should confirm that in StartedBy and RepliedBy modes the fragment still fills results from page.data, copies success and message, and turns hasMore off so scrolling does not request more. The existing UI tests that read row icons and toggle the subscribe icon's visibility should pass unchanged, which shows the view wiring is the same.